The rate selections in RateSelections still describe their four fields with the old `adapters.Field2` type. They also mark non-null fields through the unclear `d_2.b` wrapper. The query selection files are moving to Apollo's compiled-field model, and this one has to follow so the whole set uses one type. That matters because Apollo's runtime expects its own compiled selections, not the old ones. The nullability of each field must stay exactly as it is now.

Today `selections` is a `List<Field2>`. It holds `__typename`, `currentRateCompetitive`, `recentApplicationRate` and `recommendedRate`. Each is built with the positional arguments name, type, null alias, then three empty lists. Non-null fields go through `d_2.b(...)`. `recentApplicationRate` is the one field left nullable, and the comment above the list says so. The sibling selection files are being converted to `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. If this object keeps `Field2`, any parent that combines it with the others would mix two unrelated selection types.

I will convert each entry with `CompiledField.Builder(name, type)` and chain `alias(null)`, `condition`, `arguments` and `selections` (all empty), ending with `build()`. That matches how the Kotlin siblings are written. The Java sibling calls the `CompiledField` constructor directly, but here I stay with the builder so the Kotlin files read the same. Every `d_2.b(x)` becomes `CompiledNotNullType(x)`. `recentApplicationRate` must keep its bare `MarketplaceTypes.bigDecimal` type so it stays nullable. This is the edge case that is easiest to break, because it is tempting to wrap all four fields the same way. Since every entry here is a field, the list can be typed as `List<CompiledField>` rather than `CompiledSelection`.

The `d_2` import probably becomes unused, and I should check before removing it. A test should pin down the field names in order and the nullability of each one: which are `CompiledNotNullType` and which is plain `bigDecimal`.